The convenience goods popup no longer compiles. Formatting the start time and registering the countdown-finished callback both still use calling forms that the time-formatting helper and the countdown view no longer offer. The build needs to work again, with the popup behaving as before: upcoming items show "<time>开始", and a refresh fires when the countdown ends.

In ConvenienceGoodsPop, when nowTime is at or before bean.startTimestampMs, the popup shows tvStatues with the start time. It formats that time with an extension call on the Long, startTimestampMs.format2String(). In the running state it starts countDownView and registers refresh(false) through setOnCountDownFinished. Neither form compiles now. The formatter is probably a top-level function that takes the timestamp as an argument, not an extension. The countdown view probably exposes a settable onCountDownFinished lambda property, not a setter-style method.

I'll call format2String(bean.startTimestampMs) directly and assign the lambda to countDownView.onCountDownFinished. I won't add a local extension wrapper, because that would only hide the real signature. Assigning the property likely replaces any earlier callback instead of adding another. That matches the old setter, so repeated refreshes shouldn't stack. I still need to check that the output format and the lambda type match what the popup expects. A test should cover two things: the "开始" text for a future start, and that refresh(false) runs once when the countdown finishes.